The VR branch of the goods-type screen is not really a VR catalog yet. Its subcategory grid is filled from the same "current" endpoint as the ordinary catalog, so users see ordinary subcategories. Tapping one opens the ordinary product-list screen, with only a "vr" tag to tell it apart. Loading either catalog also asks for the first category's subcategories once for every category button built, so the same request goes out several times. The VR catalog should show the VR subcategories and open a VR product list. Each catalog should load its first category's contents once.

Today the presenter builds a radio button per top-level category in a loop. Inside the `i == 0` branch it checks the button and stores the first id under "cate_id". The call to `current(...)` in the ordinary path, and to `Vrcurrent(...)` in the VR path, sits after that branch but still inside the loop. It always passes `model.getData().get(0).getId()`, so it fires once per category with the same id. Every call issues an identical request and rebuilds the grid again. Moving the call into the `i == 0` branch makes it happen exactly once, next to the checking of the first button it belongs to. The `get(0)` is already only reached when the loop runs at least once, so an empty list behaves as before.

`Vrcurrent` says so in its own comment: it uses the same `current` endpoint as `current()`, and only the three-column grid and the "tag" extra differ. That is why the VR catalog shows ordinary data. The service interface needs a VR-specific call. I'll point `Vrcurrent` at it, keeping the `goodsCurrentModel` response type, and the interface has to gain that method. The exact server path for it still needs a check.

On item click, the VR grid currently launches `ProdPureDetauk` with cateId, id and tag "vr". Making that screen branch on the tag would scatter VR conditionals through a shared screen. I'd rather give VR its own detail activity, which also has to be registered in the manifest. I'll still pass the same three extras, so the new screen can read cateId and id the same way. The tag costs nothing to keep.

A test should pin down a few things. Loading either catalog with several categories sends exactly one subcategory request, for the first id. `Vrcurrent` calls the VR endpoint, not `current`. Tapping a VR subcategory starts the VR detail screen with the cateId, id and "vr" extras. The ordinary path should still open `ProdPureDetauk`.